The product background module can crash. When a product's type code is missing, or when the module's content list comes back empty, a null type or a get(0) on an empty list throws. The module should instead skip the missing code, or render nothing for an empty list.

In the item-type handling, the code checks item.itemTypeCode for null but then calls item.itemTypeCd.getCode(). These are two different fields. When itemTypeCode is set and itemTypeCd is null, this throws a NullPointerException. The guard should test the same field it dereferences, which is itemTypeCd, so rootCode stays empty when that field is missing. The row view class has the same mismatched check in both of its click handlers. I'm fixing it there too so the GA code falls back to "" consistently. The other option is to keep checking itemTypeCode, but it protects nothing.

Further down, the early return only fires when contApiTupleList is null. The existing comment already admits that an empty list reaches get(0) and throws. Extending that return to also cover isEmpty() is the smallest fix. It bails out before setProductLayoutBackground and before the click fields are set. The comment needs updating to match.

Tests should cover an item with itemTypeCd null, an empty content list that returns quietly, and a one-element list that still renders.